Tapping the loyalty banner in the signed-in home menu should open the subscription promotion screen. Its offers' buttons should then open the links from the server's stored resources, for example the business pass link. Today the navigation activity cannot create that screen, so the banner leads nowhere.

The navigation activity component builds a map from fragment classes to their providers: support, city playlists, support tutorial, the debug screens and so on. The activity's fragment factory probably uses this map to create screens. SubscriptionPromotionFragment has no entry, so navigating to it from the loyalty banner cannot produce the fragment. AppComponent is getting a subscriptionPromotionFragmentProvider that builds a fresh fragment on each get(). Its view model resolves offer links through the club link source over the resource repository. So the remaining step is to register that provider in the map, next to the other module screens and before the debug block. I'll follow the existing pattern and not hand-construct the fragment elsewhere, so the activity keeps one place that knows how screens are built.

A Robolectric test should launch signed in, with resources published that carry the offers' links, and land on home. Tapping the banner must make SubscriptionPromotionFragment the current screen. Tapping the first offer's button must start an activity whose data is exactly the business pass link from the published resources.